The shared test helper for tapping into screens is documented wrongly. Its class comment covers only the rights tab and inner views of list rows. It leaves out the "my" tab entry, and it does not explain how a caller taps a whole row. Test writers need accurate comments so they can reuse it.

The class comment on Taps still reads as if it only taps into the rights tab and taps a view by id inside a row. The class has since become the common way into MainActivity's rights and "my" tabs, and row is being called in new ways. The material library test taps R.id.tv_collect in a row. The practice task test passes View.NO_ID so the list row itself takes the click and opens the product detail. Nothing in the comments tells a reader that NO_ID is allowed or what it does.

I'll rewrite the class comment briefly around its purpose: ways into screens that several jobs share. I'll put the row-specific contract on row itself, where callers look. That keeps each comment short and avoids repeating the row details in the class comment. Behaviour stays as is. I still need to check that row's body really clicks the row when given NO_ID, because the practice task test relies on that to assert the started activity and its product id extra.